GetVerificationDQEAddressUseCase_Factory, like the other use-case factories, refers to Dagger types through the unclear names e_2, h_2, s_2, v_2 and w_2. Nobody can tell which annotation or interface each one is, so the factory is hard to read and hard to check against the dagger.internal API. The factory should use Dagger's real, readable names for its annotations, its factory interface and its provider type, and keep its behaviour the same.

Right now the class imports five types from dagger.internal under names that say nothing. Three of them, e_2, v_2 and w_2, are annotations on the class. h_2 is the interface it implements, parameterised on GetVerificationDQEAddressUseCase. s_2 is the type of dqeAddressesRepositoryProvider, and it appears in the field, the constructor and the static create method. From how they are used, they are probably DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. I am using those names, matching how the sibling factories are being updated, such as GetDQEAddressSuggestionsUseCase_Factory in the same package. I am not adding a local alias or wrapper, because that would keep the indirection the work is meant to remove. Only names change. The constructor still just stores the provider, and create still returns a new factory around the provider it is given. The get method in between probably still calls the provider's get and builds the use case from it, as the siblings do.

I still need to check that the Dagger version in use actually has Provider and the two metadata annotations under dagger.internal. Every spot that uses s_2 has to switch at the same time or the class will not compile, and any caller that passes a provider into create has to supply the new type. For tests, the class should compile, and get should build a use case from whatever repository the provider returns at that call.